The push-indent message screen and its sibling list screens no longer compile against the current list adapter and helper APIs. The adapter's data-count call is gone, and some callback code cannot reach the activity methods. These screens need to build and page correctly again.

In PushIndentMessageActivity2, refreshList creates or updates a PushIndentAdapter. It then compares adapter.getDataCount() against numOfTotal to decide whether to call listController.showEnd(). The adapter base no longer exposes getDataCount. The sibling activities are being moved to getItemCount(), so I use that here as well. For this list the item count should be the same thing as the data count. That still needs a check in case the adapter adds header or footer rows. The numOfTotal == 0 branch keeps calling showEnd. refreshList and loadDemands are private. Listeners or callback classes in the same package probably call them, so I make them package-private and do not add accessors.

The other message activities get the same treatment: getItemCount, package-private methods, and in two of them the dialog builder spelled out as AlertDialog.Builder. A test should check that showEnd fires once the loaded count reaches the total, and also when the total is zero.